The read-later "open" dialog no longer compiles against the reworked system-dialog base class. Its request and overrides still use the old getter-style functions. It needs to match the base class's current member shapes so the help dialog still builds and opens with the same title and buttons.

Right now ReadLaterSystemOpenDialog overrides getTitle() and getActions(), and its Request object overrides getDialog(). The base ASystemDialog and DialogRequestEvent now seem to expose these members as Kotlin properties. The other dialogs are being moved to title, actions, resultEvent and cancelable properties, and DialogRequestEvent's dialog is becoming a property too. So these function overrides probably no longer override anything. I'll turn each one into a property with a custom getter and leave the bodies alone. Using get() rather than an initialised val matters. The title calls requireContext(), and the actions call getString(), so they can't be evaluated when the object is constructed. The same goes for Request.dialog, which has to build a fresh fragment on every access.

The Request still stores itself under "REQUEST_ARG_KEY". That key matches what the base class's requestData helper reads, so restoring the request after recreation should keep working. The sibling ReadLaterSystemActionDialog has already had the same treatment. A compile check plus a test that Request.dialog returns a new dialog whose arguments carry the Request should pin this down.